The Piano tracker is written against helper types and calls with unclear names, so nobody can tell which Piano call is being made or check it against the Piano SDK. Its startup is also odd: every start raises and reports an error about uninitialized consent storage, and it replaces the process-wide uncaught exception handler. It should use the Piano Analytics SDK's own API. Events, parameter names, parameter order and the values sent must stay the same. The collect domain should be supplied when the tracker is built, and the tracker should follow the shared tracker interface's current names.

Today every event in this tracker is built from opaque pieces. Parameters are `Za.h_2(i_2.a(name), value)`, events are `Za.c_2(name, set)`, sending is `m_2.a_2.a().a(...)`, and the user is set through `m_2.a_2.a().e.b(...)`. The shape is still readable: common parameters go first (UTM fields, user_id_back, app_version_view, screen_info, page_type), then any product or caller parameters. Everything is collected into a LinkedHashSet, there is a blank-name check, and the set is sent unmodifiable. The trouble is that none of the names say which Piano call they stand for.

The worst part is `start2`. It builds a configuration from a row of unexplained positional arguments. It then reads a consent storage and always throws "Piano Consent Storage is not initialized!" right after. The catch block reports that throwable, creates the shared instance under a double-checked lock, and calls `Thread.setDefaultUncaughtExceptionHandler(instance.f)`. So every start files a bogus error report, and the start that creates the instance quietly takes over whatever crash handler was set before. `initialize` does nothing at all. I also see no collect domain being configured in a way I can read.

I'll write it against the real SDK instead. Parameters become `Property(PropertyName(...), value)`, the page parameter becomes `PropertyName.PAGE`, events become `Event(name, set)`, and sending becomes `PianoAnalytics.getInstance().sendEvents(...)`. The user is set with `userStorage.currentUser`. `start2` shrinks to a `Configuration.Builder` with the collect domain, path "event" and `VisitorIDType.UUID`, then one `PianoAnalytics.init(context.applicationContext, configuration)`. From there the SDK owns the single-instance logic, so the hand-written lock goes away along with the thrown exception and the handler replacement.

The collect domain comes in through a constructor parameter, not a hard-coded value, so whoever builds `PianoTracker` has to pass it. I'll also follow the shared `Tracker` interface: `type` becomes a property, `setAppVersionView` becomes `setTrackingEnabled`, and `trackPage` becomes `trackScreen`. Logging moves to `AppLogger.logHolder`. `initialize` will now call `start2`. The interface doc says trackers stay off until consent, so I still need to check whether that fits the consent flow in Tracking.

For screen_info I'll round with `roundToInt()`, which matches the existing comment about dividing by density and then rounding. If density is 0, the division gives NaN or infinity, and `roundToInt` throws on NaN. That is fine here because the whole block sits in a catch of Throwable, so only screen_info is dropped. The LinkedHashSet dedupe now depends on how `Property` defines equality. It probably compares name and value, but that needs a look so duplicate keys keep behaving the same. The origin mapping table is still repeated in each offer method, and NO_LIST and PUSH still both become "". I'm leaving that alone for this step.

Tests should pin down several things:
- The exact parameter order: the common block first, then the product parameters, then item_list_id, and in `logOfferEvent` the caller's parameters last.
- product_position maps 0 to 1, 4 to 5 and -1 to 0, and product_options is present only when hasFewAppliers is set.
- page.display carries the page property with eventInfo appended last.
- A blank event name throws before anything is sent.
- `trackPurchase` queues transaction.confirmation before product.purchased for each offer, all in one `sendEvents` call.
- `setUserId(null)` clears the current user.
- `start2` no longer reports an error or touches the default uncaught exception handler.